GuideController still relies on the project's own relay and event-bus types. Its stateSubject and queueSubject fields are StateRelay instances, and accountSource is typed as EventBus. Neighbouring components such as BedtimeReminderManager, ShortsNavigationController and the component factories are moving onto RxJava 3 processors and the EventSink2 account source. GuideController has to follow, or it can no longer be built and wired alongside them. The externally visible behaviour should stay as it is: both streams remain serialized, and a signal is still emitted on the queue stream for every Subscription that the controller handles.

Today GuideController keeps two public relays, stateSubject and queueSubject, both made with RelayFactory.create().serialized() and typed as StateRelay. When getSupportedClasses dispatches opcode 0 for a Subscription, it pushes VideoEventHolder.SIGNAL into queueSubject through publish. The accountSource parameter and field are typed EventBus. The class comment says both relays are serialized and that queueSubject gets one signal per Subscription handled, and that contract must survive.

Related classes are switching to io.reactivex.rxjava3 processors. BedtimeReminderManager now uses BehaviorProcessor.createDefault(...).toSerialized() and calls onNext. ShortsNavigationController and the factories now take EventSink2 where they used EventBus. Since ShortsNavigationController receives a GuideController, the guide side has to agree on these types. I'll type both subject fields as FlowableProcessor and send the signal with onNext instead of publish. I'm keeping RelayFactory.create().serialized() as the source, not swapping in a BehaviorProcessor. These streams never had a seed value, and replaying the last value to late subscribers would change queue semantics. Whether RelayFactory's serialized() already yields a FlowableProcessor still needs a check. If it doesn't, the factory has to change too. The accountSource field and constructor parameter become EventSink2, and the null-check behaviour in the constructor stays the same.

The remaining callers need a look. Anything that subscribes to stateSubject or queueSubject through StateRelay-specific methods, or that constructs GuideController with an EventBus, has to be updated. A test should pin two things. Handling one Subscription through the opcode-0 path emits exactly one SIGNAL on queueSubject. Concurrent emissions on both processors stay serialized.